The border-rendering code that turns parsed border data into CSS text takes its width, style-name and side-name tables from the parser node class ParseNode. HTML-output tables belong with the other HTML constants, so output code stops depending on the parser for CSS vocabulary. The generated CSS must not change.

BorderSpec reads each side's style and width index from the parsed record. It maps the width index through ParseNode.BORDER_WIDTHS, with style 2 drawn three times as wide. When building CSS, it takes the style keyword from ParseNode.BORDER_STYLES and, for non-uniform borders, the per-side property names from ParseNode.BORDER_SIDES. A uniform border uses the single "border" name. I point these lookups at HtmlConstants, which the generator code already uses for tags like SPAN_CLOSE_TAG. I keep plain array indexing rather than wrapping the tables in accessors, so the logic and the bounds behaviour stay exactly as they are.

The list element's marker-style tables move the same way, so every reference in other files has to switch before the ParseNode copies go. The width table ends up in HtmlConstants under the name SIDE_FLAGS. That name is unclear for a width lookup, so I need to confirm it holds the same widths in the same order as BORDER_WIDTHS. A test should check that the CSS is byte-for-byte unchanged across every style and width index, for both uniform and per-side borders, including the tripled width for style 2.